The scripted walkthrough that touches the app's screens and saves a picture after each step breaks on any step followed by "Oui" or "Non". Instead of touching the button that asks the question and then answering it, it tries to touch a view labelled "Oui" or "Non". That view is not on screen yet, so the run stops with an assertion error. Scripts that delete an alarm cannot run. Touching a view by its text and answering the app's next question should also work the same way in the new tests of the alarm management window.

Right now, when the next entry in `touches` is "Oui" or "Non", the loop reads it with `touches[++i]` to choose the dialog button and posts the click on the main looper. By then `i` already points at the answer. The print and the `trouver` lookup that follow therefore work on "Oui" or "Non" and not on the step before it. No such text is on screen until the dialog opens, so `trouver` returns null and the run fails. The step that should raise the question is never touched.

The fix is to post the answer without moving `i`. Then I print and touch `touches[i]`, and only after that print the answer and step past it. The click is posted through a Handler, so it runs once the touch has opened the dialog and the looper is drained. I do not touch the answer word directly. The new GereAlarmeTest needs the same two actions, so I am moving both into Hote: `toucher(texte)` finds the view, clicks it and returns `suivre()`, and static `repondre(oui)` posts the positive or negative click on the latest AlertDialog. This class then keeps only the script loop and `montrer`. The AlertDialog, Handler, Looper and ShadowAlertDialog imports leave with the helpers. Any imports left unused here still need a look.

Edge cases: an answer with no step before it is still only a lookahead from `i`, and a step at the end of the script has no answer to read. A test should run a script where a step such as "Supprimer" is followed by "Oui" and check that it reaches the list window without an assertion error. It should also show that "Non" leaves the current window open.